MainActivity is hard to read because of meaningless or misleading local names. The view cache field is called viewCache8. The user-update callback parameter is called qbUsulbUser. The intent that opens a newly created chat is intent4. The loop variable over fetched dialogs is named dialog, which is also the name of the dialog that gets dismissed in the creation path. Rename these so each says what it holds. Behaviour must stay exactly the same: the same chat screens open with the same extras, the same user JSON is stored, and views are cached as before.

MainActivity keeps a lazily created HashMap<Int, View> in viewCache8. findViewCached fills that map on first lookup and returns cached views after that. The suffix 8 means nothing, and nothing in the file explains it. In the match-chat flow, the fetched dialogs are serialized with Gson and logged. The code then loops over them with a variable called dialog. The first dialog whose occupants contain matchRes.quickBloxId.toInt() is passed as the "dialogId" extra with isNewDialog false. In the creation path, the success branch builds intent4 and later calls dialog.dismiss(). That dismiss call refers to some other dialog, probably a loading or confirmation dialog in scope there. In the updateUser callback, the parameter qbUsulbUser is serialized into the "qb_user_info" preference.

The fix is to rename only and change no logic. viewCache8 becomes viewCache, everywhere it appears in findViewCached and in the declaration. The loop variable becomes existingDialog, so it is clear that a stored dialog is being reused. Leaving dialog for the thing that is dismissed removes the visual clash with dialog.dismiss() below. intent4 becomes intent, matching the reuse branch. That is fine because each intent lives in its own lambda or block scope. qbUsulbUser becomes updatedUser. I could also pull the two intent constructions into a helper, since they differ only in the dialog and the isNewDialog flag. I'm not doing that here: this pass is about names, and a helper would mix structural change into what should be a trivially reviewable rename.

The main risk is shadowing. Renaming the loop variable to dialog-anything has to keep dialog.dismiss() pointing at the same object as before. Renaming it away from dialog makes that safer, not riskier. The new intent name in the creation callback must not collide with another intent in that inner scope; I'll check that when I edit. findViewCached is an override. Its signature stays the same, and only the backing field name changes. Since the field is private, nothing outside MainActivity is affected.

The same cleanup is happening in other files. BaseActivity callback parameters get real names, log callbacks are renamed, and SeekBarPreference attribute variables are renamed. I'll keep MainActivity consistent with that style. A test should pin down three things. The reuse path still passes the matched dialog with isNewDialog false. The creation path passes the new chatDialog with isNewDialog true and request code 555. The stored "qb_user_info" JSON matches the returned user. findViewCached should return the same instance on a repeated lookup.